The sword's hit handler carries clutter. It reads the struck entity's x, y and z coordinates and its world into locals that are never used. It also names its dependency map with an odd `$_` prefix. I want the handler trimmed to what it actually does, with no change in behaviour, so it reads plainly and matches the other item classes in the mod.

Today `func_77644_a` on the shadow slayers sword calls the super method and keeps its result. It then reads the entity's position through three getters into `x`, `y` and `z`, and `entity.field_70170_p` into a `World` local. None of those four values is used afterwards. The only work that matters is building a map that holds the struck entity under the key "entity", passing it to `ShadowSlayersSwordLivingEntityIsHitWithToolProcedure.executeProcedure`, and returning the super result. The attacker is never passed, and I'm leaving that as it is. The existing comment already says so.

I'll delete the unused locals, and with them the `World` import, which probably has no other use in this file. I'll rename `$_dependencies` to `dependencies`, the same rename the apple item's eat handler is getting, so the mod stays consistent. I'm renaming rather than inlining the map so the two handlers keep the same shape. A test should pin down that a hit still calls the procedure once with a map holding only "entity" mapped to the struck entity, and still returns the super result.